In SplashActivity, the loader that fetches the splash ad is called adManagerA. The name says nothing about its job, and it sits next to a second loader called adManagerB. Renaming it so the name states its purpose makes the splash flow easier to read and maintain.

SplashActivity has two lazily built AdLoader2 instances, adManagerA and adManagerB. adManagerA is the one that loads the splash ad: it is given the adConfig with the Facebook native splash layouts and an AdListener2 whose onClosed calls goToMain. onDestroy releases both loaders. The letter suffix hides which loader is which, so I am renaming the splash one to splashAdManager. That matches MainActivity, where the interstitial loader is already named interstitialAdManager. This is part of a wider tidy-up that also drops numbered comments and redundant casts in other files.

The property is private, so the only references are the declaration, the load call and the release call in onDestroy. All three must change together. adManagerB keeps its name for now, because I have not yet checked its purpose. The behaviour does not change. A compile plus a splash launch that still shows the ad, reaches main on close and releases both loaders is enough to confirm it.